When playback fails, the step that sends the failure report is launched through a class with an unclear name. It should point at the properly named multi-step playback coroutine. A non-duplicate failure must still send exactly one report with its category code.

Today, when a failure is not a duplicate, the handler stores `str4` as `lastError` and `longValue` as `lastFailureAtMs` on the recovery state. It then launches `d6.t_2` on `this.scope` through `ba.w_2.t`. The arguments are the handler, the line selection, `str`, the failure display's `reportCategoryCode`, a null, and the selector 1, and the trailing flag is 3. The name `d6.t_2` is unclear, and nothing at the call site shows that selector 1 means the failure-report branch. I want the call to name `app.playback.flow.MultiStepCoroutine` instead. I am keeping every argument and the launch flags identical, so behaviour does not move. A short comment will tie case 1 to the report.

I use the fully qualified name rather than an import, so it cannot clash with similarly named classes here. The coroutine class itself must exist in that package with the same constructor shape, and case 1 must still map to the report branch. Any other references to `d6.t_2` probably need the same update, and that still needs a look. A test should pin three things. A first failure launches one report carrying the category code. A duplicate updates the UI but sends no second report. The recovery fields are written only in the non-duplicate path.